The login response listener still uses placeholder parameter and local names: `str`, `z` and `jSONObject`. The constructor takes `(LoginActivity, String str, JSONObject jSONObject)`, so nothing in the signature says which string is the username and which object is the request body. The callbacks have the same problem. I want these names to describe what they hold, so the code can be read and reviewed without tracing every assignment, as is being done for the other response handlers. Behaviour must not change: same session handling, same progress dismissal, same analytics record, same toasts.

Today `LoginResponseListener` takes `String str` and `JSONObject jSONObject` in its constructor and stores them into `username` and `request`. The only way to tell them apart is to read the field assignments. The callbacks are just as vague. `onWarning(String str)` ignores its argument and only makes `errorView` visible. `onError(String str)` is really the handler for the raw reply text, which it parses into a local `jSONObject`. `onLoadingChanged(boolean z)` shows or dismisses the progress dialog. The parsed object is then used for the status check, the analytics event, the `result` lookup and the `message` checks, all under the generic name.

The plan is to rename only. The constructor parameters become `username` and `request`, to match the fields they fill. `onWarning` takes `warning` and `onLoadingChanged` takes `isLoading`. In `onError` the parameter becomes `response` and the parsed object becomes `json`. That matches the naming the sibling handlers are moving to: `json` for the parsed object, a descriptive name for the raw body or URL. I am deliberately not restructuring the method, extracting the long success branch, or renaming `iOptInt` and `jSONObjectOptJSONObject`. Those are separate changes, and mixing them in would make behavioural drift harder to spot in review. The odd `loginActivity.getClass()` call and the `g0.g_2` executor task also stay as they are.

The main edge case is shadowing. The constructor parameters will now share names with the `username` and `request` fields. The body already uses `this.` for every assignment, so the fields are still written correctly. Inside `onError`, the code that builds `AnalyticsEvent` reads `this.username` and `this.request`, and the new parameter is called `response` rather than `request`, so there is no collision there. I need to replace every use of the old `jSONObject` in `onError`, including the two `optString("message")` calls in the error branches. A missed one would not compile, so the compiler catches it. The ordering stays exactly as it is: `refreshSession` and `dismissProgress` still run before parsing, a missing `status` still reads as 0 through `optInt`, and only "invalid request" suppresses the toast.

Parameter names in overriding methods do not have to match the `ResultListener` interface, so no other file is forced to change. Callers that construct the listener pass arguments by position and are unaffected. I still want to check them, to confirm the username really is the second argument, so the new names are accurate.

There is no new behaviour to test. Existing coverage, or a quick check, should confirm four things. A reply with status 0 still clears and rewrites user data and sets the login method to "google". A message of "Invalid Token" still calls `onInvalidToken`. Other messages still toast unless they are "invalid request". A non-JSON reply still refreshes the session and dismisses progress before failing to parse.